The audio preview player talks to ExoPlayer through unclear single-letter types and calls such as f0, a0, s, x, o, k, n, u, x0, Q and o0. Nobody reading it can tell what each call does without digging into the library. The same naming shows up in the code that shares these types, including the preview music service, the player controller and the video player wrapper. The player should read in the library's ordinary, named public API. Clip building, concatenation, volume clamping, stop-and-rewind, seeking and end-of-playback tracking should behave the same for callers.

Today the player builds a playlist out of MusicEditInfo entries. Each entry becomes a clipped source: from a file path via Uri.fromFile, or from a raw resource when isFlagged() is true. The clip start and end come from getClipStartTimeMs() and getClipEndTimeMs(), each multiplied by 1000, and are wrapped in a ClippingMediaSource. The clips are then joined into one concatenated source and handed to the player. A listener sets `ended` when the playback state equals 4. The problem is not the behaviour. It is that every library touchpoint goes through a name like f0, a0, s, x.b_2, o, k or the methods n, u, x0, Q, o0 and f, which tell a reader nothing.

The cause is plain. The class comment even notes that single-letter types are library types used as they stand. So my job is to put each of these back to the library's named type or method one for one, without restructuring the class. That fixes the readability problem without touching the clip math or the playlist logic. The named types are: SimpleExoPlayer for the player, MediaSource for the source abstraction, ConcatenatingMediaSource with addMediaSources, ProgressiveMediaSource.Factory with createMediaSource, DataSpec, DefaultDataSourceFactory, Player.EventListener with onPlayerStateChanged, and the setPlayWhenReady, setVolume, seekTo and prepare calls.

I could also take the chance to modernise beyond renaming, for example with a MediaItem-based API or by replacing the literal 4 with a named state constant. I'm not doing that here. The aim is the same behaviour under readable names, and mixing in a refactor makes it harder to check that nothing moved. Player construction goes through SimpleExoPlayer.Builder with the same DefaultTrackSelector, in place of the static factory call.

Several edge cases must survive untouched. Negative clip bounds are still clamped to 0, so a negative end still gives an end position of 0. Volume is still clamped, so 1.5 becomes 1 and -0.2 becomes 0. stop() still pauses and then seeks to 0. In createRawClip, if opening the raw resource throws RawResourceDataSourceException, uri stays null and is still passed on to createClip; the open and getUri names must keep that flow intact. Two mappings are less obvious than the rest: m0 behind getPlaybackSpeed, and q0 behind resume. I'll map them as getVolume and release, but I want to double-check both against the library before relying on them. A method called resume ending up in release would be surprising, and PreviewMusicService calls resume on ON_DESTROY.

This can't stay in one file, because the types cross boundaries. getPlayer() now returns SimpleExoPlayer, so PreviewMusicService has to take a Player.EventListener. Its setListener and its ON_DESTROY branch must use removeListener and addListener in place of r and n, keeping the order that removes the old callback before storing and adding the new one. PlayerController.setTrackSource passes a PlaybackParameters through. The video player wrapper needs the same treatment: it implements the analytics listener and uses PlaybackParameters.DEFAULT, ConcatenatingMediaSource and a list of MediaSource. Other callers of getPlayer() or of these listeners probably need a look too.

A test should pin down the behaviour that must not change. Negative start and end bounds clamp to 0. setVolume clamps out-of-range values to the 0 to 1 range. stop() leaves the position at 0. isEnded() turns true only when the state reported to the listener is 4. seekToWindow forwards the window index and position. In PreviewMusicService, calling setListener twice leaves only the last listener attached, and ON_DESTROY detaches it. A check on what getPlaybackSpeed actually returns would also be worthwhile.